When a prescription is opened through the PDF viewer in the web view screen, the session token is still sent as an authorization header, even though that request goes to the viewer and not to our own server. The token should go only on direct loads of our own URLs. A blank page passing through the web view should also stop flashing the progress bar or showing the web view, so the screen does not flicker.

Right now, whenever a url is present, the fragment calls binding.webView.loadUrl(toViewerUrl(url), headers). This attaches the authorization headers no matter what toViewerUrl returns, so a PDF wrapped in a viewer URL carries the session token to the viewer. I can tell whether wrapping happened by comparing the result with the original url. If they are equal, it is a direct load and keeps its headers. If they differ, I load the viewer URL without headers. This check avoids adding a separate "is PDF" test that could drift from toViewerUrl's own logic. I will also update the class comment so it states that viewer loads carry no token.

WebViewFallbackClient treats every page event alike. onPageStarted shows the progress bar, hides the error view and makes the web view visible. onPageFinished hides the progress bar and makes the web view visible. For about:blank, onPageStarted should only call super and return. onPageFinished should still hide the progress bar but leave visibility unchanged, so a blank load does not override the error or loading state. A test should check that a non-PDF url is loaded with the headers map, that a PDF url goes to the viewer URL without headers, and that an about:blank start or finish does not change visibility.